BookDownloader still calls a separate StorageUtils helper for the download type, for preparing storage and for checking the SD card. It also still uses the short store lookups getDownloadQueue and getBook. The rest of the app is moving these storage and device helpers into AppUtils and giving the store lookups explicit by-id names. Until BookDownloader uses the same names, it is out of step with the other callers and may no longer compile. Download behaviour must stay exactly as it is.

Today BookDownloader calls StorageUtils in four places. It asks StorageUtils.getDownloadType(false) for the type to download with, both when it hands off to BookDownloadUtils.downloadIfNeeded and when startDownload calls startDownloadTask. startDownload calls StorageUtils.prepareStorage(StorageUtils.DEFAULT_STORAGE) before it reads the queue. startDownloadTask checks StorageUtils.isSdCardAvailable() and shows R.string.no_sdcard if the card is missing. The class also reads from bookStore with getDownloadQueue(id) and getBook(id). Other callers are already switching. PurchaseHelper uses AppUtils.isSdCardAvailable and getBookById. The adapters use getDownloadQueueByBookId. BookDownloader has to use the same names or it drifts, and probably breaks the build if the old ones go away.

I will switch every call to its AppUtils or by-id counterpart and leave the control flow alone. That covers getDownloadType, isSdCardAvailable, and the queue and book lookups. Storage preparation becomes AppUtils.createDirectory(AppUtils.DOWNLOAD_DIR). I could have kept a thin StorageUtils facade that forwards to AppUtils. That would leave two names for the same thing, which is the inconsistency this work removes, so I won't.

I need to confirm that createDirectory on DOWNLOAD_DIR prepares the same location that prepareStorage(DEFAULT_STORAGE) did. I also need to confirm that getDownloadType(false) returns the same value as before, since type 12 drives the failed-file branch. The by-id lookups must return null exactly where the old ones did, because startDownloadTask treats a null queue or state 0 as the signal to run checkUpdate. Nothing else in the class should change: the missing-SD-card early return, the handler message 1000, and the type-12 handling. A test should pin down those outcomes, namely the no_sdcard message when no card is present, the checkUpdate call for a missing queue, and the same download type passed to downloadIfNeeded.